The krbase helper classes (ImageUrlUtils, Logger, PresenterFactory, ViewUtils) live under a cryptic package segment `c`, and some callers import them from a `util` package. Move them all into one clearly named `utils` package so imports are consistent and readable across the app.

This activity imports ImageUrlUtils, Logger, PresenterFactory and ViewUtils from krbase.c. Other classes import the same helpers from krbase.c too, and at least one imports ViewUtils and PresenterFactory from krbase.util. The package name `c` is unclear, and having two spellings for the same helpers is confusing. Once the helper classes move to krbase.utils, every import of the old paths stops compiling. So this file and each of the others needs its imports pointed at the new package.

I am only changing package paths here, not class names or call sites, so nothing in the activity's behavior changes. Other files in the same pass also rename base-class hooks, for example to initView, initData and obtainPresenter. This activity probably needs a look for that as well. The real check is that the whole project builds with no leftover references to krbase.c or krbase.util. Beyond that there is little to test.